The screen that transfers a leaving user's remaining Obnotra Money to their own account no longer builds. Its imports point at a placeholder `unnamed` package that does not resolve. It also still uses older names for the side effects, the network error variants, the dialog model, the icon source and the image loader that the remit module has since replaced. The activity should compile against the real domain, design-system and remit-feature packages and keep the same behaviour: the same loading indicator, error handling, dialogs, fee guide and receipt. Until then the user-drop flow cannot ship.

Right now the activity extends BaseActivity and pulls almost everything from `unnamed`: the view binding class, R, ResourcesProvider, the remit entities, the dialog models, the icon sources, GlideProvider, SingleClickListener, openWebView and the success-view binding. None of these resolve. The body also uses names that no longer exist, such as RemitSideEffect.StartLoadingEffect, the ServerError, AmlCddRequired, MccMncBlocked, SuspensionRequired and Other error variants, and DialogModels.TitleMessage. The sibling activities in this flow, RemitUserDropActivity and RemitUserDropRemainObnotraMoneyActivity, have the same broken imports. The ViewModel for this screen does as well, so all of these move together.

My plan is to point each import at its real home and keep the local names where aliasing makes that cheap. RemitTransferAvailableVerificationEntity comes in as RemitTransferAvailableVerification, RemitTransferSuccessResultEntity as RemitCertificationResult, OnSingleClickListener as SingleClickListener, and the success binding as TransferSuccessView. RemitTransactionHelper becomes RemitFeeGuide, since it provides getTransactionReceiptFeeGuideText. The aliases keep the body almost untouched, and they match how the sibling files and the ViewModel are being fixed. RemitSideEffect and RemitUiState get no import at all. They probably live in this activity's own presentation package, so that still needs a quick check. StringDecoder stays on its current import, and I am leaving it alone.

Some changes cannot be solved by an alias. Because the class is @AndroidEntryPoint, it should extend Hilt_RemitITransferObnotraMoneyForUserDropActivity, just as RemitUserDropActivity extends its Hilt base. I still need to confirm that the generated base keeps whatever BaseActivity provided here. The side-effect and error branches have to be renamed without changing what they do. ShowLoadingEffect shows loadingView. Default shows the error alert and finishes only when shouldFinishScreenOfDefault is true. ShouldPerformAml launches the AML CDD activity. ShouldBlockByMccMnc shows a one-button BdsDialogProperty with the same two strings. ShouldReleaseSuspension shows the alert and then launches the release-suspension screen. WithdrawalFail shows the alert and finishes. The mapping has to stay one to one, because swapping two branches would compile but send users to the wrong screen.

The view code needs small API changes. GlideProvider.getGlide becomes Glide.with, and the decoded fallback URL stays as it is. The fee container takes the guide text through setText instead of a text property. Its icon becomes BplGraphicSource.IconLocal with the same drawable, color and 14f sizes, and the web view opens through the openWebView extension on the activity. On the receipt, the fee label color is set through the textColor property.

The call most likely to go wrong quietly is verifyRemitTransferAccountAvailable. Today it passes remitOrganizationId, accountNumber and the amount by position. The current signature uses depositAccountNumber and depositRemitOrganizationId, so I will pass named arguments. If the two ids have the same type, a positional call would compile with them swapped and send the wrong values to the server. I should check the ViewModel's parameter order while I am in there.

For testing, the first requirement is that the module compiles. Beyond that, a test should feed each error variant through the side-effect collector and check the result. AML and suspension should each launch the correct activity, the MCC/MNC case should show one dialog, and Default should finish only when the flag is set. The loading view should appear on ShowLoadingEffect and hide when an error arrives. The verify call should receive the account number and organization id in their named slots.